In the Level0025 activity, several local variable names make the code misleading. In the restore loops, a tile's view id is named as if it were a letter. The drawable name built for `getIdentifier` is named like an id. In the word05–word08 queue-letter click handlers, the queue view's id has an unclear name, and the loop counters are `aaa` and `bbb`. Anyone changing this class has to stop and work out what each value really holds. The names should say what each value is, and behaviour must stay exactly the same.

The restore section loops over `word01Tiles` through `word08Tiles`. Each entry is an integer view id, and each loop checks it against `completedTiles`. The local holding that id is called `whichLetter`, but it is an id passed to `findViewById`, not a letter. That invites someone to compare it with a tag string or look up a letter array with it. The tile-rebuild section builds strings such as "letter_" plus the tag, or "border_letter_" plus the tag. Those strings are drawable resource names handed to `getIdentifier`, yet they are named `tileAlphaID`. The name hints at both alpha and an id, and the value is neither. The word05–word08 click handlers store the queue view's id in `exactQueIdFont`, which is unclear. They then walk the tile arrays with counters named `aaa` and `bbb`.

My plan is to rename these locals only, in place: `whichLetter` becomes `tileId`, `tileAlphaID` becomes `letterDrawableName`, `exactQueIdFont` becomes `queLetterId`, and both `aaa` and `bbb` become `i`. I could fold the repeated blocks into a helper, and the eight near-identical loops and handlers clearly invite that. I'm holding off, because it would change control flow across many copies and make a careful review much harder. A plain rename leaves every expression, condition and call order as it is, so it can be checked by eye.

Scoping has to be checked for each rename. Using `i` twice in one handler is fine, because the "remember the last tile" loop and the "go through all tiles in chain" loop are sequential and each declares its own counter. I still need to confirm that no enclosing scope in those handlers already declares an `i`. Java rejects a local that shadows another local or parameter in an enclosing block, so a clash there would fail to compile.

`tileId` in the restore loops is declared inside each for-body. I need to confirm that no outer local of that name exists in that method. The rebuild code elsewhere already uses `final int tileId`, but in separate blocks, so there should be no clash. Any later reference to the old names inside the same blocks must also be updated. The visible uses all move together, but I'll search the file so that no stray `whichLetter`, `tileAlphaID`, `exactQueIdFont`, `aaa` or `bbb` is left in a scope that now lacks it. A few branches, such as word04 in the rebuild section, don't appear in these hunks and may still use the old names. Those are only a naming inconsistency, not an error.

Behaviour should not move at all. `lastLetter` still ends as the last element of the tile array. With an empty array it stays 0, as the existing comment says. `completedTiles.contains` still receives the same boxed integer, and the same drawable names are still built from the same tags. The comments near these lines stay accurate, since they describe the values rather than the old names.

Since nothing is meant to change, a build is the main check. If there is an instrumented or manual check, it should confirm three things. Restoring a saved game re-shows partially revealed letters and fully completed words with the plain letter images and full alpha. Selecting a word shows the bordered images. Using a word05–word08 queue letter still fills the first open tile and disables shuffle and hint as before.